The Robolectric test classes that drive the app against the stub server each carry their own copies of the same helpers and setup: starting and stopping the stub server on port 8719, clearing the logged-in user, following a started screen, typing into fields and tapping, waiting for a toast, reading a dialog's message, finding views by text, reaching the login or settings screens, and calling the API directly. The copies have already drifted apart. I want one shared set of these helpers and one shared server setup, so all the test classes behave the same and read as the user journeys they describe.

Right now the account test class sets itself up by hand: a @Before that nulls MyApp.userInfor and starts StubServer on 8719, and an @After that stops it. Under that sit ten static helpers: next, which settles until the activity has a next started intent and then builds that screen; submit, which fills EditTexts by id and clicks a button; tap, which clicks the first view matching some text; toasted, which settles until the latest toast equals a string and returns a boolean; and loginScreen, settings, prefs and api. The SMS/WeChat/VIP test and the exam test each keep their own versions of several of these. They are not identical. The SMS test's next reads from the application's shadow when `from` is null and does no settling. Its toasted asks ShadowToast.showedToast rather than comparing the latest toast. Its home(name, pwd) writes a saved login to restore.

That drift is the real problem. A test that passes in one class might not pass in another because "wait for the toast" means slightly different things. And every new screen test would copy the block again. Ui already starts screens and reads what they show, with home, settle and texts, so it is the natural home for the rest.

I'll move the lifecycle into a JUnit rule, Ui.Server, which extends ExternalResource. Its before() nulls MyApp.userInfor, starts StubServer on 8719 and exposes its store. Its after() stops it. A rule beats a shared base class here because the SMS test still needs its own @Before for SMSSDK.unregisterAllEventHandler, and a rule composes with that cleanly. Exposing `store` as a public field keeps assertions like server.store.account("sato20250").Pwd reading the same as before.

The helpers become public statics on Ui, and the tests pull them in by static import. Two behaviours need deciding once, for everyone. next should accept a null `from` and fall back to the application's started activities. The WeChat auth broadcast launches home from the application rather than from an activity, so that test can just say next(null, ZhtMainActivity.class) instead of building the screen inline. It should also still settle before reading the intent, because the account flows start screens after an async server reply. toasted should assert internally instead of returning a boolean, so every call site drops its assertTrue wrapper and a failure names the missing text. I also need to choose whether it matches the latest toast or any toast shown, and check that the SMS/WeChat/VIP cases, which used showedToast, still hold under that choice. The shared home(name, pwd) writes account, password and isLogin=true into loginInfo. It then settles until MyApp.userInfor is set and the name appears, which probably matches what yjLoginActivity saves. I want to confirm that against the login activity. A small message() helper reads android.R.id.message off the latest dialog, replacing the two inline casts in the logout and reset-password tests.

In the account test I'll keep the local text(a, id) and logIn, since they are specific to that class, and delete everything else along with the now-unused imports (SharedPreferences, View, JSONObject, HttpConn, StubServer, Before/After). The other two test classes drop their copies of next, toasted, byText, home and api in the same way.

Nothing in the app changes. The tests themselves are the check: every account, SMS/WeChat/VIP and exam test should keep passing, with the same assertions on toasts, dialog messages, stored passwords, inviter points and prefs. Port 8719 is reused across classes, so the rule's after() must always stop the server, or the next class's before() will fail to bind.